In the tabbed content grid, pressing D-pad down inside a row only reaches the next row when the focused row is already the last item, where no next row exists. From any other row, focus never moves down to the row below. Downward focus should go to the next row whenever one exists.

The focus-search override in ContentGridTabbedPageFocusLayoutManager finds the row that contains the focused widget through the parent RecyclerView. It takes entryPos from getChildAdapterPosition and lastPos as itemCount minus one. For FOCUS_DOWN it takes the branch that moves to entryPos + 1 only when entryPos == lastPos. That check is inverted: it fires only on the last row, where entryPos + 1 is past the end, and it skips every row that really has a neighbour below. The fix is to test entryPos < lastPos, so the step to the next row runs exactly when that row exists. A downward move from the last row then goes to the default branch, as any other unhandled direction does.

Without a RecyclerView parent, both positions fall back to 0, so 0 < 0 fails and the default branch runs. The comment that says the first branch is taken and ends with null needs rewording to match. Tests should check that down from a middle row focuses the next row, that down from the last row uses the default branch, and that the no-parent case does the same.